When a user drags one photo onto another in the seven-cell collage, the pictures and cell tags swap, but the list of image URIs keeps the old order. Anything that reads that list afterwards sees the wrong photo for each cell. The list should follow the swap.

In the drag handler, the drop already swaps the drawables between the source `view` and the target `v` and swaps their tags. The tags therefore still name the photo each cell shows. `image_uris` is left alone, and the comment says so outright: its entries stay at their old indexes. So the tags and the list fall out of step after every drag. Any code that uses `image_uris` by index probably then acts on the wrong photo for a cell, for example when saving or replacing.

My fix maps each of the two views to its position among ivImg1 through ivImg7 and writes the freshly swapped tags into `image_uris` at those positions. I copy from the tags rather than swapping the list entries on their own, so the list is made to match what the cells hold. If either view isn't one of the seven cells, the index is -1 and I skip the update. Dropping a cell onto itself leaves everything as it was.

I still need to check that `image_uris` is always seven entries long by this point, or the `set` calls could go out of range. A test should drag cell 1 onto cell 4 and check that the list entries at those indexes match the new tags.